The email confirmation step can't be reached from the sign-in entry activity: routing to the email-confirm route falls through and shows nothing. The step still runs on its own view model and older collection, sheet and dialog helpers, while email entry already runs on the shared runtime view model. I want email confirmation to open from the entry activity and run on that same runtime, with the same effect, state and error-message plumbing as email entry. Behaviour must stay the same: loading until the first state, the expire dialog, the wait-confirmation sheet, and error snackbars.

Today the controller takes a dedicated EmailConfirmViewModel. It collects `viewModel.effects` and `viewModel.messages` through the old `collect.CollectEffect`, which takes handler objects directly. It builds its view state with `CollectState` and pushes snackbar content through a `Channel<Any>`. The expire dialog is `ExpireDialogContent` with `onChangeEmail` and `onRetry`, and the sheet is hidden through a free `hideSheet(modalSheetState, scope)`. The process-type sender is handed straight to `LaunchedEffect(Unit, ...)`. None of this matches what email entry uses, so the activity can't build this step the way it builds email entry.

I'll switch the controller's parameter to `RuntimeViewModel<EmailConfirmState, EmailConfirmAction, EmailConfirmEvent>`. The step's state, action and event types then need to live in the confirm package so the activity and a view model factory can name them. The runtime exposes `effects`, `exceptions` and `states`, so the collection changes to match. The effect handler is still built in a `remember` with the same keys as before, and its `handle` is passed to `effects.CollectEffect`. Exceptions go to the error-message effect that email entry already uses, built with the channel and context. I reuse that effect rather than keep a confirm-only sender, because the two screens should report failures the same way. The channel becomes `Channel<Notice>`, since the screen now feeds it to a notice manager. `collectMappedState` replaces `CollectState`, still with `EmailConfirmLoadingState` as the initial value and the same `toViewState` mapping.

I could keep the old helpers and only add an adapter around the runtime view model. That would leave two ways of collecting effects in the module, plus a message sender that differs from email entry's, and the Notice-typed screen channel would not line up with a `Channel<Any>`. Moving fully onto the shared helpers is less code overall. The same goes for the dialog and sheet. I'll use `ExpireDialog` with `onPositiveClick` and `onDismissRequest`, `WaitConfirmationBottomSheet` with `data` and `onDismiss`, and the `hideSheet` extension on the sheet state from `ui.sheet`.

Behaviour to keep. The positive button still sends `ChangeEmailClicked` to the view model. Dismissing the dialog only hides it and sends nothing. Cancelling the sheet still clears the sheet data in the hide callback, and that clearing is what removes the sheet from composition. `sheetData` stays out of the handler's remember keys because it is the same remembered object every time. The process type should still go out once per composition, so I remember the sender by view model and route and call its `send()` inside `LaunchedEffect(Unit)`.

Other work follows from this. `EmailConfirmEffectHandler`'s constructor takes new parameter names: effects, failureHandler, resultData, router, closeAction, waitConfirmState and progressState. The view state becomes `Content`, with `confirmCode`, `nextAvailableFrom`, `isConfirmEnabled`, `offersIsChecked` and `failure`, and the screen reads those names. The activity needs an `AuthRoute.EmailConfirm` branch that builds the runtime view model through a factory keyed like email entry's. The old view model and its imports can probably go, but other callers still need a look.

Tests should cover the state mapping. EnabledState maps to confirm enabled with no progress, DisabledState to confirm disabled with no progress, and ProgressState to progress with no failure, with `promoAgreed` carried into `offersIsChecked` in all three. They should also check that the loading state shows before any emission, that dismissing the expire dialog sends no action, and that an exception from the runtime reaches the screen as a notice on the shared channel.